The loading-dialog helper class is named LoadingDialogImpl, but the activities that use it (sign-in, account, create-account, forgot-password) already refer to LoadingDialogController, so they cannot build against it. The spinner is also opened through an unclear call named `g` instead of the normal fragment show. The helper should carry the name the activities expect and open the dialog in the standard way.

Right now the class is declared as LoadingDialogImpl. It holds a FragmentManager and an optional LoadingDialog. In its repeatOnLifecycle block it returns early if ProviderNames.isShowing(dialog) says a dialog is already up. Otherwise it builds a new LoadingDialog, gives it an empty Bundle as arguments, and calls `dialog.g(mManager, "mLoadingDialog")`. The activities construct LoadingDialogController and register it with registerLifecycle, and the sign-in, account and create-account activities then call show() and hide(). So the class name does not match what its callers use. LoadingDialog is a plain DialogFragment, and `g` is an unclear name for what is really meant to be DialogFragment.show.

Renaming the class is simpler than changing every caller back to the old name, because the activities all agree on LoadingDialogController. Calling `show(mManager, "mLoadingDialog")` keeps the same tag, so lookups by tag and the isShowing guard should behave as they do now. The dismissal path stays as it is and still tolerates the case where there is no dialog. I still need to check that show(), hide() and registerLifecycle exist with the signatures the activities call. A test should confirm that one dialog appears while loading is true, that it appears only once, and that it is dismissed when loading turns false.